The shop model classes, including ProfileInfo, mark their JSON keys with an annotation named c_2 from a package called he. The name is unclear and says nothing about its purpose. Readers should be able to see at a glance that these are Gson key mappings.

Today ProfileInfo maps its five constructor properties with @c_2: channelInfo, fc, following, asviews and about. The keys match the property names here, but keeping explicit key annotations still pins the JSON contract if a property is ever renamed. Gson already has SerializedName for this, and BaseModel lives under common.gson, so the Gson dependency is probably already on the classpath. Using SerializedName is simpler than documenting what c_2 means, and the key strings themselves stay exactly the same.

The same change has to reach the sibling models: StreamData, ContextTrailerModel, CbUserDet, StreamInfo2 and Streamer. Streamer's doc comment names the annotation, so it needs new wording too. Before dropping he.c_2 entirely, I still need to check for other users. The Parcelable code in ProfileInfo stays as it is.

A test should parse a ProfileInfo JSON payload, including a nested channelInfo and a missing fc. It should confirm the fields fill in as before, with channelInfo deserialised as StreamData.